Request endpoints in the activities are hard-coded as full server addresses inside each screen. Moving to another server means editing every screen by hand, and one screen already points at a different host from the rest. The wanted outcome is that every screen takes its server address from one shared place.

In ProductShopsListActivity, the shop-list request builds its URL from a literal string pointing at findSameProBuslist.htm and then adds title and page parameters. Many other screens do the same: registration, password changes, complaints, coupons, version check and others. AlterUserNickNameActivity uses a different host from the rest, which is the kind of drift this causes. I'll route each request through the shared Urls constants class and add a named constant for this endpoint. I'll use a dedicated constant rather than concatenating a root address inline here. That keeps the call site readable and matches how most of the other screens are being converted.

The request parameters and paging stay the same. Only the URL source changes. I still need to check that the new constant resolves to the same path, findSameProBuslist.htm, under the shared root. A test or manual check should confirm that the shop-list request hits that path with the title, pageNo and page-size parameters unchanged.